The dialog helper has two overloads with the same name, one taking only a fragment manager and one also taking a boolean flag. At call sites like the trash info screen it is unclear which behaviour is meant. Each variant should have its own distinct, descriptive name.

In the trash info fragment, two dialogs are shown with showDialog(C()): trashDialogFragment for the edit button and messageDialogFragment for the memo button. Both use the single-argument form. Activities elsewhere call the two-argument form with true. Because both share one name, a reader has to count arguments to know which behaviour runs. I will split them: the one-argument form becomes show, and the boolean form becomes showWithInput. I prefer this to just documenting the overloads, because the name itself should tell the reader what happens. Neither call here passes the flag, so both become show(C()). C() is unclear to me, but it stays as the argument, so the fragment manager used does not change.

The base dialog class has to gain the new names, and every caller has to move to them. That includes ItemListFragment, the activities and probably other files. A missed call site will fail to compile, which makes leftovers easy to find. I still need to check that a one-argument show does not clash with any show method the dialog base class already inherits. A test should confirm that the edit and memo buttons still open their dialogs with the same bundle arguments. It should also confirm that the flagged path behaves exactly as before.